The app component's dependency graph exposes several fields whose names don't match what they hold. A field holding the notification badge manager is called `tokenProvider`. The `ClockProvider` built from the global-loading provider is exposed twice, as `dispatcherModule` and `clockSource`. Two more fields, `billingProvider` and `routerProvider`, only re-expose the chat-token and account-manager providers under unrelated names. Anyone reading the subcomponents or writing tests against the graph is misled about what they're injecting. I want each dependency reachable through one field whose name says what it provides.

In the app component, `tokenProvider` is a singleton `Provider<NotificationBadgeManager>` that builds a `NotificationBadgeManagerImpl`. The notification manager's two push handlers pull their `notificationBadgeManager` from it. `dispatcherModule` is a `ClockProvider(globalLoadingProvider)`, and `clockSource` simply points at that same instance. `appInfoAccessorProvider` passes `dispatcherModule` into `PresenterFactory`. `billingProvider` is assigned straight from `chatTokenProvider`, and `routerProvider` straight from `accountManagerProvider`. None of these names describe the object. There are no "tokens" in the badge manager, and the "router" is just the account manager. The aliases also mean the same dependency is wired in under different names in different places, which makes tracing a dependency harder than it needs to be.

I'll handle the two kinds differently. The pure aliases (`clockSource`, `billingProvider`, `routerProvider`) should go away, and callers should use the field they already alias: the clock-provider field, `chatTokenProvider`, and `accountManagerProvider`. The two fields that own real construction get renamed. `tokenProvider` becomes a name that says it provides the notification badge manager. `dispatcherModule` becomes a name tied to the global-loading provider it wraps. I'll leave the `ClockProvider` type itself alone. Its name is unclear for what it wraps, but renaming the type reaches much further than the graph's field names. I also considered keeping the old names as deprecated aliases. But the fields are `@JvmField` members used only inside the project's own subcomponents and tests, so a clean cut is simpler and leaves no second name behind to drift.

Declaration order is the edge case I need to check. Kotlin property initializers run top to bottom. `appInfoAccessorProvider` sits well above the clock-provider field, and `notificationManagerProvider` sits above the badge-manager field. Both references live inside `Provider { ... }` lambdas, so they're read only when `get()` is called, after construction is complete. That was already true with the old names, so a rename changes nothing there. The badge manager stays wrapped in `single(...)`. Both push handlers and any test reading the field will therefore still see the same instance.

Because these are `@JvmField`, the Java subcomponents read them directly, and every reference has to change with the rename. `MainActivitySubComponentImpl` passes `billingProvider` into a repository factory, and `dispatcherModule` into `IrisRepositoryFactory`, the photo repository factory and the validation `DataRepositoryFactory`. `ChatProfileComponent` and `ViewHolderSubComponent` read `routerProvider` for their view models. The chat tests build `NetworkFactory` with `clockSource`, and `PushNotificationTest` reads the badge subject through `tokenProvider`. There are probably further users elsewhere, so I'll search the whole project for each old name rather than trust the compiler alone. Stale comments that mention the old names also need a look.

The behaviour is meant to be identical. Each renamed or dropped field resolves to the same object it did before. No constructor arguments change order, and no scoping changes. The risk is confined to references that go through reflection or strings, and those still need a search to rule out.

The existing tests should pin this down once they're updated. `PushNotificationTest` should still see every badge type set after tapping the card, read through the renamed badge-manager field. That shows the push handlers and the exposed field share one singleton. The two chat tests should still reach the stored chat messages when `NetworkFactory` is built with the single clock-provider field. A successful build of the Java subcomponents confirms no reference to the removed aliases remains.